When the approval list is recreated from saved state, it shows its rows again but will not load the next page when scrolled to the end. A search run afterwards also loses the date range it was searched with. A restored list should keep paging and searching as it did before recreation.

In the restore branch of onCreateView, the fragment reads startDate and endDate back from the bundle. It then swaps in the adapter returned by ApprovalListRecyclerAdapter.restoreState in place of the empty one that createApprovalListAdapter made. Nothing registers the fragment as the load-more listener on that new adapter, so scrolling to the bottom probably never asks for page two. The board list has the same gap, and its fix is the same one line. The date buttons' tags are also left unset on restore. searchComplete and back read the searched dates from those tags, so after a restore they would see no dates.

Setting the tags from the restored fields keeps one source of truth for those two readers. I don't add a second path that reads the fields directly. A null date should just leave a null tag, which is probably what a fresh list has anyway.

A test should restore a 완료함 list and scroll to load the second page. It should then search and check that the box's month is kept, so the two older documents stay out.